The reply handler in TaskAdapter that handles Google Maps Flutter API replies works through opaque classes named x0_2, x_2 and t0_2, with a method called a. A reader cannot tell which is the result callback, the error type or the reply value. The same code should use names that say what each piece is, and its behaviour must stay exactly the same.

Right now the handler casts owner to x0_2 and checks whether the reply object is a List. If the list has more than one element, it builds an x_2 from elements 0, 1 and 2 and passes it to result.a. If element 0 is null, it passes an x_2 "null-error". Otherwise it casts element 0 to t0_2 and calls success. Any reply that is not a list goes to result.a with ChannelErrors.createConnectionError(payload). From how they are used, x0_2 is the result callback, a is its error method, x_2 is FlutterError and t0_2 is the reply value. The Kotlin ActionDispatcher is already moving x_2 to FlutterError and s0_2 to PlatformRendererType, so I want these names to match that.

This is a rename only. The result type becomes Result, a becomes error, and t0_2 becomes FlutterApiReplyValue. The branch order, the size check, the error strings and the connection error path all stay as they are. The class declarations and every other call site of these types have to be renamed together, and the build needs a check for stragglers. A test should still pin down all four outcomes: error list, null value, success, and non-list connection error.